The vertex-format setup in DeferredGuiShapes uses local names that carry a stray "16" suffix: names16, elements16, add16, build16. The suffix says nothing about what these variables hold, and it hints at a version split that the code does not have. The same names are reused across both format branches even though one branch holds element constant names and the other holds GPU format names. This makes the reflective format code harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now the method builds a vertex format by reflection. It declares one array, names16, with seven attribute names. The sixth entry is "UV3" when pearl is set and "Normal" otherwise. After that there are two branches. When vanillaFormat holds, it calls VertexFormat.builder() and looks up add(String, VertexFormatElement) as add16. It then walks elements16, which holds element constant names such as "POSITION" and "LINE_WIDTH", adds one padding of 1 after NORMAL, builds the format through build16, and passes the result to withVertexFormat with QUADS. The other branch calls builder(int) with stride 0 and looks up addAttribute(String, GpuFormat), again as add16. It walks a second array, also called elements16, which holds GpuFormat field names such as "RGB32_FLOAT". It then calls withVertexBinding.

The trouble is the names. Nothing in this code is tied to "16", so the suffix carries no meaning. Worse, elements16 means two different things: VertexFormatElement constants in one branch and GpuFormat constants in the other. A reader has to follow the lookups to tell them apart. The other file in the same cleanup renames released to release1214 and collector120 to orderedCollector, so this fits a wider effort to make local names say what they mean.

I'll rename them as follows. names16 becomes attributes, since the strings are attribute names and the comment already calls them attributes. add16 becomes addAttribute in both branches. In the GpuFormat branch that matches the reflected method name; in the vanilla branch the method is add, but it still adds an attribute. build16 becomes buildFormat. The two arrays get names that reflect what they index: elements in the VertexFormatElement branch and formats in the GpuFormat branch. I could have folded the two arrays into one shared table, but they look up different classes and are only used in their own branch. Local names are enough, and the control flow stays untouched.

The edge cases are about keeping things aligned. attributes still has to pair index by index with whichever per-branch array the loop uses, and the pearl ternaries stay as they are. The NORMAL padding check must now read elements[i] so it matches the renamed array. Every string literal passed to getMethod, getField and name() stays byte-for-byte the same, because those are what the reflection actually resolves; only Java local identifiers change. These are method-local names, so I don't expect any other file to depend on them. I'll still grep for leftover "16"-suffixed locals in this method.

No new behaviour needs testing. Any existing test that builds the deferred GUI pipeline under both vanillaFormat values and both pearl values should still pass. At the least, that test should pin down that the built format has the same seven attributes in order, and that the padding still follows Normal on the element path.